The config class that answers edition-dependent questions is called AppConfig2. The name tells a reader nothing, and it is easy to confuse with the separate AppConfig class. Some files import both. The class decides the launcher and default activities, the app name, QR content, and whether migration, customer service and password change are available. Anyone reading a call site has to open the class to learn what it governs. We want it renamed to something that says it holds per-edition settings, with every caller updated, and with no change in behaviour.

BaseActivity asks AppConfig2.getLauncherClass() in several places. In checkLock it skips the lock check for the launcher. In checkUpdate it only logs for the launcher. In onStart and onStop it returns early, so the launcher is not counted in actiCount. Inside the sync-push branch it also excludes the launcher next to UpdateDbActivity, which is redundant after the early return but harmless. Other activities use the same class for the default and launch activity classes, the app name, the user QR content, the logged-in state, and the migration, customer-service and modify-password switches. All of these are edition-level decisions. "AppConfig2" hides that, and LoginActivity imports both AppConfig and AppConfig2, which invites mistakes.

I'm doing a pure rename to EditionConfig rather than merging it into AppConfig. Merging would mix edition switches with general app config and make the change much larger. I'm also not adding a shim or deprecated alias under the old name. That would leave two names in use indefinitely. Every method keeps its name and signature, so each call site only changes the class qualifier and the import.

The class file itself has to be renamed, and every other reference needs updating beyond the activities I'm touching here: BaseActivity, JumpActivity, LoginActivity, VerifyChangeMachineActivity, MyAccountActi, the QR code activities, ComplaintsProcedureActivity, CheckShareJumpActi and OcrCropperResultActivity. Other files probably reference it as well. I still need to search the whole project, including any reflection, ProGuard rules or manifest entries that might name the class by string. The compiler won't catch those.

Since behaviour must not change, the compile is the main guard. Tests should still pin a few things down. In BaseActivity, a launcher-class activity should return early from onStart and onStop without touching actiCount, and checkLock should return false for it. JumpActivity should fall back to EditionConfig.getDefaultActivityClass() when VanishService is not running or MainActivity is not active. A grep for AppConfig2 across sources and resources should come back empty.